The test helper that signs alice in for other screens' tests writes the family ID into the app's stored preferences by hand. So those tests never check that the app learns her family on its own, and tests built on it can pass when that step is broken. The family should come from the app's own behaviour.

Today signInToFamily in PushMessageTest resets the okc list, marks the home signed in through Cloud.signIn(), and then sets two preferences by hand: "area_id" to "+962" and "familyID" to "20001". The family ID is something the main page learns once she is signed in. Hard-coding it in the helper hides whether that lookup works. It also means a test can skip the main page entirely, as SettingsTest's notifications test does. I'll stop setting "familyID" and keep "area_id", since that one still belongs to the sign-in stores. I'll also reword the javadoc so it says the main page learns her family.

Callers that depended on the family being set with no main page involved need to change. SettingsTest's notifications test and both ConversationTest tests move to FirstRun.signIn(), which goes through the app's screens. The long-conversation test needs extra care. It gets the login screen first, seeds the extra messages, and only then signs in, so the main page fetches the seeded messages. After that, openFromNotification no longer needs to build MainActivity itself. The tests should show that the conversation still opens and reads correctly with the family learned the real way.